The app-wide Volley queue sends requests through a hand-written network layer instead of Volley's own HTTP stack. That layer copies what Volley already does, but only in part. Requests that are neither GET nor POST are sent as GET. A request's retry policy is never used, so a timeout fails on the first try. Cached responses are never revalidated. I want the queue to use Volley's standard networking so that methods, retries and caching behave as Volley documents. Every request URL must still pass through the existing URL mapping, and the queue's public behaviour must not change otherwise.

Right now the private `Volley` constructor builds a `RequestQueue` by hand. It uses a `DiskBasedCache` under the app cache directory and a private `UrlConnectionNetwork`, then calls `start()`. The comment explains why: Volley's own stacks were thought to pull in org.apache.http, which the Robolectric host lacks. `UrlConnectionNetwork` opens an `HttpURLConnection` to `mapUrl(request.getUrl())` and copies headers and the body. It reads the stream and maps the status to a `NetworkResponse`, `AuthFailureError`, `ClientError` or `ServerError`, and it turns socket timeouts and other IO failures into `TimeoutError` and `NoConnectionError`.

That reimplementation falls short of `BasicNetwork` in ways that matter. The method is picked with a plain check: anything other than `Request.Method.POST` goes out as "GET", so PUT, DELETE and friends are silently wrong. A `TimeoutError` is thrown straight away, so the request's `RetryPolicy` is never asked to retry. Every response is built with `notModified` set to false, and no cache validation headers are added, so stale entries in the disk cache are never conditionally refreshed. Patching each gap would mean copying more of Volley into this class.

The simpler path is `com.android.volley.toolbox.Volley.newRequestQueue` with a `HurlStack`. It wraps the stack in `BasicNetwork`, sets up its own disk cache and starts the queue. That gives the full method set, retries and 304 handling for free. I also don't need the explicit `start()` any more. Keeping the URL mapping is the one real requirement. `HurlStack` accepts a `UrlRewriter`, and forwarding `rewriteUrl` to the existing `mapUrl` keeps every request pointed where it is today without touching call sites. I keep using the application context so the singleton doesn't hold an activity.

This shrinks the imports to `Context`, `Request`, `RequestQueue` and `HurlStack`. `SystemClock`, the error classes, `DiskBasedCache` and the java.io and java.net types all go. The class-level tagging and `getInstance` stay as they are. I still need to check whether anything else relied on the cache living in the "volley" subdirectory the old code used. The queue now picks its own cache location, but Volley's default is the same "volley" subdirectory of the app cache directory, so the old directory stays in use.

Edge cases. If `mapUrl` ever returns null, `HurlStack` treats it as a blocked URL and fails the request with an IO error, where the old code would have failed on a null URL another way. I need to confirm `mapUrl` always returns a string. Error classification now follows `BasicNetwork`'s rules rather than the hand-written ladder. Those are probably close, but callers that branch on `AuthFailureError` versus `ClientError` deserve a quick look. Retries also mean a timed-out POST may now be sent more than once under the default policy. Requests where that matters may need their own policy.

The biggest risk is the reason the custom network existed at all: Robolectric. The whole test suite has to run with `HurlStack` in place. If the org.apache.http concern still applies with the Volley version in use, the tests will fail to load classes, and the build setup needs attention before this lands. A test should pin down that a request's URL reaches the server after going through `mapUrl`. It should also check that a non-GET/POST method arrives with the right verb, and that a timeout is retried according to the request's policy.